The restart lambda for the episode rating group passes its two integer words to StoreEpisodeItemKt.ratingGroup in the wrong order. When the group recomposes, the defaults word and the changed flags get swapped. That can break skipping and default handling, so the two words need to arrive in the positions the function expects.

Right now the invoke method builds updateChangedFlags from $changed | 1. It then calls ratingGroup with width, firstSize, secondSize, the composer, this.extraFlags, and only after that the updated changed word. The comment claims extraFlags goes ahead of the changed word. But ratingGroup takes the changed word right after the composer and the defaults word last, the same shape the other restart lambdas in this set are moving to. So the forced bit 0 probably lands in the defaults slot, and the raw extraFlags gets read as change state.

The fix is to swap the last two arguments and correct the comment. Only the changed word should get bit 0 and go through updateChangedFlags. extraFlags should pass through untouched, because OR-ing or remapping the defaults word would flip which parameters use their defaults. A test should check that a recomposed rating group keeps its defaulted sizes and does not skip.